The main screen's float button is typed only as a plain ConstraintLayout in the main activity binding and its base class. Callers that need its drag and click behaviour or its consult view model hookup have to downcast. The binding should expose the button under its real view type.

Right now MainActivityBinding casts bindings[4] to ConstraintLayout and hands it to BaseMainBinding. There the floatButton field and the constructor parameter are also ConstraintLayout. The comments say this is temporary: the view is really views.FloatBtn, but FloatBtn depends on ConsultViewModel and was not in the build yet. FloatBtn now exists as a ConstraintLayout subclass with consultViewModel, clickTarget and its own binding. So I can change the cast in MainActivityBinding to FloatBtn and import it, and drop the stale comment.

I don't want to keep the wide type and downcast at each use. The field should say what the view is, so a mismatched layout fails at the cast in the binding and not somewhere later. The constructor signature and the field in BaseMainBinding have to change in step, along with its import and doc comment. Any other subclass or caller of that constructor still needs a look. ClosestReserveUpdate casts floatButton to FloatBtn itself, and that cast becomes redundant but harmless. A test should pin down that binding main_float_btn yields a FloatBtn instance in floatButton.